The data-generation code for our recipes, advancements and block tags is noisy in a few places. Calls that take a variable number of items wrap their arguments in explicit arrays such as `new ItemLike[] {...}` and `new Block[]{...}`. Some now-unneeded imports are left behind, and one parameter is misspelled as `pCookingTIme`. None of this changes behaviour, but it makes the providers harder to read and review. I want these cleaned up so the generated recipes, advancements and tags come out exactly the same as before.

In the recipe provider, `smithingUpgrade` builds three ingredients for `SmithingTransformRecipeBuilder.m_266555_` by passing a one-element `new ItemLike[] {...}` each time: the endieiron upgrade template, the base item and the endieiron ingot. `Ingredient.m_43929_` is probably a varargs method taking `ItemLike...`, so the wrapping array only adds noise. Passing the items directly resolves to the same overload and builds the same ingredient. Since `base` is typed `Item`, I need to check that nothing else makes the call ambiguous. The furnace helper `m_246272_` has a parameter called `pCookingTIme`. I rename it to `pCookingTime` and update the single use where it forwards to `m_245809_` with the "_from_smelting" suffix. The name is local to the method, so no caller breaks.

The same pattern appears elsewhere. In the advancements class, the tungsten armor trigger `m_43199_` gets four items inside an `ItemLike[]`. In the block tag generator, the pickaxe-mineable list goes to `m_255179_` as a `Block[]`. I unwrap both. That leaves the `ItemLike` and `Block` imports in those two files unused, so I drop them. Before removing each import I should confirm nothing else in that file still uses the type. I also leave the recipe provider's own imports untouched, because `ItemLike` is still used there in the `List<ItemLike>` parameter.

This is purely a refactor, so the check is that data generation produces identical output. The endieiron smithing recipes, the tungsten armor advancement and the pickaxe-mineable tag should match what is generated now, in the same item order. A diff of the generated resources before and after is the right test.